The four checkout form binding methods have names that do not say what they bind. "Shipping" versus "Customer" does not match whether the form has a phone field, and "WithState" does not mean a region picker. Callers such as the order shipping details screen are easy to wire to the wrong variant. Each name should state the form type and whether it collects a region or a city, with no change in behaviour.

Right now OrderFormState has four binders. bindShippingForm takes name, two address lines, a Region observable and zip, with no phone. bindShippingFormWithState adds a phone but still uses a region. bindCustomerForm takes no phone and a city. bindCustomerFormWithState takes a phone and a city. So "Shipping" versus "Customer" really encodes region versus city, and "WithState" really encodes the extra phone field. In OrderShippingDetailsFragment, the `showRegions` flag picks between them in two branches: one where the phone is not passed, and one that passes `shippableCheckoutPhone` and populates from both the shipping and customer records. That is exactly the confusion. I am renaming rather than merging into one method with optional arguments, because each variant builds a different validity stream and the signatures differ in type (Region versus String city). The new names pair an agent or customer prefix, for without and with a phone, with a WithRegion or WithCity suffix.

This is a pure rename. Bodies and parameter lists stay identical, and each call site keeps passing the same observables in the same order. I still need to look for other callers, and for whether `checkoutViewModel` delegates to OrderFormState under these names, so that nothing is left pointing at the old ones. Any test should pin down that each renamed binder still emits the same validity and shipping values as before, for both the region and city paths.